The lesson-query JSON adapters no longer compile against the GetMiveRoLessonsQuery models. The course summary parser still declares its units with the wrong model type and element nullability. Course summaries, including their units, need to parse into the current models again so the app builds.

SectionAdapter builds GetMiveRoLessonsQuery.CourseSummary from id, title and courseUnits. It declares courseUnits as a list of nullable GetMiveRoLessonsQuery.CourseUnit. In the query class, the node-level units type is being renamed from CourseUnit2 to CourseUnit. The units under nested courses are the separate CourseUnitItem shape. So CourseUnit now means the wrong model here, and passing the list into CourseSummary no longer type-checks. CourseDetailAdapter is also switching its courses list to CourseSummary, so this adapter's output has to match that.

I retype the local variable as a list of nullable CourseUnitItem. I keep the nullable element type the reader probably produces, and cast to a list of non-null CourseUnitItem at construction, as the sibling adapters do. I still need to check that the branch filling courseUnits delegates to the CourseUnitItem adapter. The cast is unchecked, so a null element would slip through and fail later, not here. A test should parse a summary with units, one with the field missing (units stay null), and confirm the items are CourseUnitItem.